In the feed list, rows that scroll back into view sometimes show a stale location label or like count left over from another post, because recycled rows keep earlier visibility. Also, tapping translate on a post whose content is null crashes the app instead of showing the "nothing to translate" tip. Rows should reflect only their own data, and empty posts should show the tip.

The adapter recycles row views, but the binding code only ever sets txtLocation to VISIBLE when feed.location is non-empty. It never hides it otherwise, so a recycled row whose new feed has no location keeps the previous text. txtMaxNums has the same problem: it is configured in one branch, and that branch has no else. I am adding else branches that set both views to GONE, so each bind sets visibility both ways. I am not resetting visibility at the top of the bind, because pairing it with the existing checks keeps the logic local and readable.

The translate click handler checks content.trim().equals("") before TextUtils.isEmpty, and joins them with &&. That throws on a null content. It also needs both conditions true, which is redundant. I am reordering it to isEmpty(...) || trim().equals(""), so the null check short-circuits first and whitespace-only content also shows the tip. A test should bind a row with a location, rebind it with none, and confirm the view is gone. It should also tap translate with null, empty and whitespace content.